The Stack (BidMachine) mediation adapters no longer compile against the current XMediator core API. The core has renamed the `AdapterLoadError.RequestFailed` parameters and changed the activity-reference and readiness signatures. The adapters need to build against it again and report expired and failed bid requests with the same information as before.

The banner bidder adapter builds `AdapterLoadError.RequestFailed` in two places. When BidMachine reports the request expired, it passes `reason = "expired"`. When the request fails, it passes `code` and `message` taken from the `BMError`. Those named arguments no longer match the core's constructor, which now uses `errorName`, `errorCode` and `errorMessage`, so this file fails to compile. The fix is a straight rename of the named arguments. The values stay the same: the literal "expired" and the BMError's code and message. I'm keeping named arguments rather than going positional, because with several optional fields a positional call could quietly bind a value to the wrong field.

The same rename is needed in the interstitial and video bidder adapters and in the banner and interstitial ad adapters. The network class needs `errorName = "no_auction"`, the `WeakReference<Activity>?` signatures and the `bannerRequest` argument name. The interstitial adapter's `isReady` becomes a property. A test should pin down that an expired request surfaces `RequestFailed` with errorName "expired", and that a failed request carries the BMError's code and message.